On Linux on Arm, the Robolectric test host falls back to LEGACY graphics, so no screenshots are taken there. The SDK 35 android-all jar now ships the native runtime for Arm as well as x86-64. Tests should draw real pixels with NATIVE graphics on every host.

Right now the static block in Launcher.Host sets robolectric.graphicsMode to NATIVE only when the OS name does not start with "Linux" or the architecture matches amd64 or x86_64. Linux on Arm therefore gets Robolectric's default, and the Javadoc says that is LEGACY with no screenshots. The check was there because the native runtime was once missing on that platform. With SDK 35's android-all shipping it for both x86-64 and Arm, the check now gives up screenshots for nothing. I drop the condition and keep the rest as it is: set NATIVE unconditionally, but still honour any graphicsMode the caller has already set. That way anyone can still opt back into LEGACY from the command line. I also update the Javadoc so it no longer describes the Arm exception.

One open point is that this only helps if the tests really run against SDK 35. The configured SDK level still needs a check. A test should pin down that Host leaves the property at NATIVE on a Linux Arm machine when nothing else is set. It should also show that an explicit value passed in beforehand is kept. Screenshot tests on Arm should then produce real images.